In the down-payment detail screen, the list of payment rows built in both click handlers is held in a local called `model2`. That name says nothing about what it contains, and it sits right next to `model`, which holds invoice details, so the two are easy to confuse. I want the local renamed to say that it holds down-payment rows. This is part of a wider tidy-up of unclear names across the down-payment screens. What the summary screen receives must not change in any way.

Each of the two click handlers builds three lists: `model` of InvoidDetail, a list of DownPaymentRow, and `select_term`. It then adds one DownPaymentRow (barcode and unit) to the second list. If `model` is not empty, it starts ActivityPaymentRoomDetailSummary, putting the two lists under the extras "model" and "model2" along with "total" 0 and "ma_runno". Calling the row list `model2` hides its purpose, which is why I plan to call it `paymentRows` in both handlers.

The one real choice is whether to also rename the extra key "model2". I will keep the key as it is. The summary activity probably reads it by that exact string, and ActivityDownPaymenySelect also sends "model2". Changing the key would mean changing every producer and the consumer together, which is more than a naming fix should do, so only the Java local changes. Both handlers have to be done together: in each one, the declaration, the add call and the putExtra call must all use the new name, or the file will not compile.

Nothing about behaviour changes. The condition on `model` stays the same, the row is still added whatever is selected, and "total" is still sent as an int 0. A test, if one is wanted, should check that after either button is clicked the launched intent still carries a serializable list of DownPaymentRow under "model2" with the expected barcode and unit, and that "model", "total" and "ma_runno" are unchanged. The matching renames in the other down-payment activities follow the same rule: clearer local names, with intent keys and behaviour left as they are.